The shopping trip manager holds its in-flight web request as an untyped field, so every call to the add-item and remove-item requests has to cast the result back to a server response. The finish-trip path also casts the rescan-message value to a string. These casts clutter the code, produce raw-type warnings and hide type mistakes until runtime. The code should rely on the request and response types the compiler already knows, with no redundant casts and no change in behaviour.

The `activeRequest` field is declared as a raw `WebServiceRequest`. That is why the add-item block and the remove-item block cast the result of `activeRequest.go(...)` to `ServerResponse` before passing it to `TicketItemsResponseHandler`. Because the type is raw, any generic signature on `go` is erased, and the compiler cannot check that the request assigned to the field really returns a `ServerResponse`. The finish path already gets a typed result from `finishRequest.go(...)`. It still casts `getParameterInformation().get("RESCANMESSAGE")` to `String`, which is probably redundant because the parameter map seems to be typed with string values.

The fix is to give the field the type argument `ServerResponse` and then drop the casts that become unnecessary. I could instead keep the raw field and add suppression annotations, but that keeps the risk and the noise. I could also type the field with a wildcard, but then the casts would still be needed. This fix only compiles if `AddItemRequest` and `RemoveItemRequest` are both subtypes of `WebServiceRequest<ServerResponse>`. I need to check their declarations. If either one is parameterised differently, the assignment will fail and that class needs attention first. I should also look for any other assignment to `activeRequest`, such as a cancel path that resets it, to make sure it still type-checks.

Nothing observable should change at runtime, since the casts were already expected to succeed. The main check is that the project compiles cleanly without raw-type or unchecked warnings in this class. Beyond that, the existing tests for adding, removing and finishing a trip should keep passing. That includes the case where the rescan message is absent and `reScanned` is null.